The older rewards screen's menu has an entry for the common rewards questions, but the rewards container activity has no page for it, so the entry has nowhere to go. Users should be able to open the rewards info page from that menu, inside the rewards container, under the usual rewards toolbar title.

RewardsContainerActivity picks its fragment from the "fragment_page" extra, which holds a PageType name. Each page has a static starter that puts that name into the intent. The switch then sets the toolbar title and creates the fragment, for example MyRewardsDetailFragment for MY_REWARDS_DETAIL. No PageType exists for the rewards questions, so the menu entry can't open them here. I'll add one more enum value, a static starter like startMyRewardsMain, and a switch case that creates RewardsInfoFragment under the appbar_rewards title, which is the title MY_REWARDS_DETAIL already uses. I could launch the fragment from some other container, but reward fragments probably expect this activity as their host, so keeping the page here is the consistent choice.

RewardsInfoFragment probably needs an import or to sit in the same package, which I still need to check. The older screen's menu handler also has to call the new starter. A Robolectric test should start the activity with the new page name and assert that a RewardsInfoFragment is shown with the rewards toolbar title.